The onboarding screen, TipActivity, relies on unclear short names for its base activity, its fragment manager lookup and its adapter's page count. Because of this, the paging logic is hard to read, and the class does not line up with the rest of the app's screens, which are moving to the standard AndroidX names. It should use the standard AppCompat and ViewPager names and keep its current behaviour.

Right now TipActivity extends a class imported as b.b.k.k_2. It builds its TipPagerAdapter from c(), and the next receiver checks currentItem + 1 against adapterViewPager.a() to decide whether to advance or to leave the flow. On the last page it opens MainActivity for VIP users or VipActivity otherwise, then closes the flow. None of these names say what they are. By how they are used, they are AppCompatActivity, getSupportFragmentManager() and the adapter's getCount(). I'll switch to those names directly instead of wrapping the old ones behind aliases. The same renames go into SettingActivity, LoginActivity and MainActivity, so the screens stay consistent.

The comparison has to stay a strict less-than against getCount(). That keeps the last page as the point where the flow finishes. getCount() must also still report the number of fragments added to adapterViewPager.fragments; that needs a check in TipPagerAdapter. Paging stays disabled, so only the broadcasts move pages. A test should send "action_tip_next" through each page and assert that the pager advances until the final page. On the final page it should check that the right next activity is launched and that the flow closes. It should also check that "action_tip_back" still moves back a page.